The visibility checks in ProductsFragment call an opaque method named D on the layout manager. This makes the 50-percent playback logic hard to read and easy to misread. They should use the layout manager's public, descriptively named lookup so the intent is obvious and behaviour stays the same.

In ProductsFragment, both the scroll listener and the pending-visibility check get the view at INITIAL_INDEX + 2 by calling D on the layout manager. They pass that view to getVisiblePercent. When the result is strictly greater than 50, they call onItemVisible; in the scroll path, anything else calls stopPlayback. Nobody can tell from the name D that it returns the child view for an adapter position, or null when that position is not laid out. Readers have to trust the comments to know that a null view counts as 0. I am swapping D for findViewByPosition, which makes the lookup self-explanatory. The > 50 threshold and the null handling stay as they are.

The same opaque names appear in sibling classes. h1 stands for findFirstVisibleItemPosition, and D appears in DetailedPostsFragment and NewPostsFragment. Those get the same rename, so the project uses one vocabulary throughout. A test should pin down three cases: exactly 50 percent visible stops playback, a position that is not laid out stops playback, and anything above 50 triggers onItemVisible.